The service methods in AcademicService carry single-use local variables that add nothing. Each call to VolleyClient.getInstance() is stored in a local that is used once on the next line. In the likes callback, the LikesBean pulled from the response exists only to be handed to the listener. The same habit appears in other classes. This is a pure tidy-up to make the request methods shorter and easier to scan. Behaviour must not change: the same URLs are requested, the same callbacks fire, and the same data reaches the listener.

Each request method in this service follows the same pattern today. It builds a URL from ServerConfig and assigns VolleyClient.getInstance() to a local named volleyClient. It then calls postEmpty, postMap or getJson on that local, passing a response lambda. In the likes method, the success branch first copies responseMessage.getData() into a LikesBean local and then passes that local to listener.onSuccess. None of these locals is read again, so they are only noise.

I'm inlining them. Chaining VolleyClient.getInstance().postMap(...) evaluates the same expression in the same order as before. The listener still receives exactly what getData() returns. I'm deliberately not caching the client in a field, even though the repeated getInstance() calls might suggest it. That would change when the singleton is looked up and add state to the service, which goes beyond a cleanup. For the same reason I'm leaving the other quirks alone, such as the ControlHospitalHelper class passed to LogUtil.log and the dismissProgressDialog calls.

There are two edge cases to consider. With the local gone, the TypeToken still fixes the generic type of responseMessage, so getData() still yields a LikesBean. The listener's parameter type probably accepts that without a cast. Null data also behaves the same, because the local added no null check.

The same kind of inlining applies in a few other classes:
- PhotoService drops the explicit casts and passes getData() straight to the callback, so its callback signatures need a quick check.
- TabContactsFragment uses ContactDataHolder and groupByLetter directly.
- GroupManager uses user.getName() and orgFriend.getName() directly.

A test should pin down two things. First, each AcademicService method hits the same URL with the same params. Second, on an OK/"success" response the listener's onSuccess gets the parsed data object, and otherwise onFailure gets the message.